The view-binding classes look up their views through helpers with unclear names, such as c_2.c in l1 and ButterKnifeUtils in a local binding package. The call differs from file to file. All bindings should use ButterKnife's standard required-view lookup, so they read consistently and stay easy to maintain.

In this holder binding, the constructor fills attributeLabel by calling c_2.c with the view, R.id.filter_item_value_label, a "field 'attributeLabel'" description and TextView.class, then casts the result to TextView. After that it loads the drawables from the view's context. The name c_2.c says nothing about what it does. Other bindings reach the same kind of lookup through ButterKnifeUtils, with either findViewOfType or findRequiredViewAsType. These classes already import butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural common target. Its argument order is the same: view, id, description, class.

I am replacing the import and the call here and leaving the cast, the id, the description string and the drawable loading as they are. The sibling bindings get the same swap, including the two that use ButterKnifeUtils. After that I still need to check whether anything else imports l1.c_2 or binding.ButterKnifeUtils before those can go. A test should bind a holder whose layout is missing filter_item_value_label and pin down that it fails rather than leaving the field null. It should also confirm that the field is filled when the label is present.